The barrage wall, the screen the room tab opens for sending and reading barrages, has no end-to-end coverage in the room hub tests. Nothing checks that the wall opens with the existing barrages listed, or that a message typed into its input box and sent actually appears on the wall once the list is refreshed. Regressions in the input, send or refresh path, or in how the wall's list is filled, would go unnoticed. I want a test that opens the wall, sees a known barrage, sends a new one and finds it listed after a refresh.

BarrageActivity builds its list from a data source behind a pull-to-refresh list. Pull-down calls the data source's refresh, and pull-up calls loadMore. On a failed fetch, showLoadHint shows a hint whose retry hides it and calls setRefreshing on the refresh list. Sending goes through the input bar. Its click handler ignores text that is blank after trimming, or any text if no loadingView is attached. Otherwise it clears the field and hands the text to loadingView.showMessage. RoomHubTest already drives the home screen and network state under Robolectric, so the wall test belongs with those tests.

I start the wall directly with Robolectric.buildActivity, passing an Intent built on RuntimeEnvironment's application, then call setup(). After that I let pending work finish with AppStart.settle() so the first page has loaded. The ListView is child 1 of the activity_barrage_lv_contains container. I reach it by that position, since the refresh widget wraps the real list. Under Robolectric, ListView children are probably not laid out in a way I can rely on. So rather than reading the list's child views, I walk its adapter, call getView for each position, and collect the text of every TextView, recursing into ViewGroups. This checks what the adapter would render and does not depend on layout.

The test first asserts that "再来一首" is present. This is probably a barrage the test backend already serves. I then type "好听" into charge_host_input and click charge_host_send, which must reach showMessage. Next I call getRefreshList(wall).setRefreshing() so the data source fetches again, settle, and assert "好听" is listed. The refresh matters. It shows the message made it through the send path and back out of the data source, not just into the input box. A non-blank message is needed, because blank input is dropped on purpose.

Alongside this, showLoadHint should identify the hint with BarrageActivity.class instead of a rank fragment, and it should register its retry through setClickListener. The hint could show during the first load, so this path needs to work too.